The custom image fetcher in the application's image loader setup is registered against the app's own language store type. Image requests carry Coil's Uri data, so that fetcher is probably never chosen and those images fall back or fail to load. The fetcher should be keyed to the data type requests actually use. The fourth lazily created service should also carry a name that says it is the repository.

In the image loader setup, TelrorelApp builds a FetcherEntry from lazyBox, which is a LazyBox wrapping a LazyInit built from a ProcessorBox, plus a ClassReference. At present that reference comes from ReflectionHolder.classOf(LanguageStore.class). Coil matches fetchers by the runtime class of the request data. After mappers run, the data is probably a coil3.Uri, not a LanguageStore, so this fetcher likely never matches. The fix is to key the entry to coil3.Uri.class. I could map requests to LanguageStore with a mapper instead, but the mapper list stays untouched here, and keying to the real data type is the smaller change. The LanguageStore import then has no use in this file, so it goes. The wider fetcher may now also claim Uri requests that Coil's built-in fetchers used to handle. I need to check how the fetcher behaves when it gets a Uri it cannot serve, and whether it hands back a null result so the next fetcher gets a turn.

Separately, fourthService, the LazyService built with ServiceFactory byte 3, is renamed to repository. That is a public field, so every other file that reads fourthService has to be updated in the same change. A test should check that a request whose data is a coil3.Uri reaches this fetcher, and that the repository field still yields the service built from factory index 3.